The constants on StagingImageTask carry names that don't match what they hold. The singleton is called JsonCodec, the "COMPLETING_RETRY" state is called STATE_IDLE, and the "SEALED" state is called SplashViewModel2. Anyone reading or calling this code is misled. The names should say what each constant is.

In StagingImageTask, the shared instance sits in a field named JsonCodec. That name has nothing to do with the class. Two TaskState constants are mislabelled too. STATE_IDLE is built with the label "COMPLETING_RETRY", and SplashViewModel2 is built with "SEALED". Their siblings, such as COMPLETING_ALREADY and TOO_LATE_TO_CANCEL, are already named after their labels. So the fix is to rename each field to match: INSTANCE, COMPLETING_RETRY and SEALED. The string labels stay exactly as they are. Only the Java identifiers change, so no state's behaviour or text output moves. The same JsonCodec-for-singleton habit shows up across the Alignment implementations, so I'm giving all of them INSTANCE for one consistent convention.

Renaming public static fields breaks every reference to them. I still need to search for each use of StagingImageTask.JsonCodec, STATE_IDLE and SplashViewModel2 and update the callers. Some other classes reuse these same names as their own instance fields, like the task runnables. Those are separate fields and need their own meaningful renames. They must not be treated as references to these constants. A test should check that COMPLETING_RETRY and SEALED still carry their original label strings, and that INSTANCE is a single shared object.